On the card details screen, rows in the entry list sometimes show the wrong parts once they are scrolled and reused. After a phone or address row, an email or other entry can come up with its text missing. An address row can also keep the phone country code from the row before. Each row should show only what belongs to its own entry.

In `IconCardAdapter.onBindViewHolder`, holders are reused across rows, and each branch is meant to set the visibility of the views it depends on. The address branch hides `phoneExt` and `txtIcon`. The comment says phone hides `txtIcon` too. But no branch turns `txtIcon` back on. So once a holder has shown a phone or address, every later type keeps `txtIcon` GONE. The address branch also never hides `contectCode`, so a country code left by an earlier phone stays beside the address.

Every type except phone and address shows the single-line text. So instead of adding a `setVisibility(VISIBLE)` to each of those branches, I reset `txtIcon` to VISIBLE once near the top of the bind, next to the background colour, and let phone and address hide it again. In the address branch I add a hide of `contectCode`. The phone branch probably makes the code visible itself, but I need to check that. When `jsonToModel` returns null, the text is now made visible while keeping stale content, so I update the doc comment to say that.

`LayoutAdapter` needs the same reset for `txtLable`. A test should bind phone, then address, then email into one holder. After the address it should see the code view GONE, and after the email it should see the text VISIBLE showing the email.